RoleType.equals throws a NullPointerException when busObjAttrs is null on either object, even though busObjDef has already been compared null-safely. Comparing RoleType values that lack attributes, which is common for freshly built or partially filled IDL structs, should return a plain true or false. Two null arrays should count as equal, and a null on only one side as unequal.

Right now, once _busObjDefEqual is true, equals reads busObjAttrs.length on both this and the other RoleType with no guard. A null array on either side throws instead of yielding a result. The per-element comparison inside the loop already handles null entries with the same pattern used for busObjDef: reference equality, or both non-null and equals. So the array itself should follow that convention. I'm setting _busObjAttrsEqual to true when the two references are identical, which covers both being null. Otherwise it is true only if both are non-null and their lengths match.

The loop header still reads busObjAttrs.length. If both arrays are null, _busObjAttrsEqual is true there, so the loop needs an explicit busObjAttrs != null check before the length read. Another option is Arrays.equals, but I'm keeping the hand-rolled loop so the style stays consistent with the rest of the method. Tests should cover: both arrays null gives equal; one null gives unequal with no exception, in both directions; different lengths give unequal; and arrays with null elements still compare correctly.